The stroke-count index screen misbehaves when its view is rebuilt, for example after returning to it. Rows and section positions from the earlier load stay in place and the new load adds to them, so entries appear twice. The app can also crash if the user leaves while data is still loading. Each load should show one clean list, and leaving mid-load should be harmless.

In IndexBihuaFragment, bindData builds counts fresh from treeItems, but it appends to the items and sectionPositions fields without emptying them first. Those fields probably belong to the fragment instance, which outlives its view. When the view is rebuilt, a second load stacks its rows and section offsets onto the old ones, and the index shows entries twice with positions that point to the wrong rows. I will clear both collections at the start of the load, before the loop. That keeps the existing fields and leaves any references held by the adapter valid, which reallocating them might break. The companion radical fragment needs the same clearing of bushous, sectionSizes, sections and positionToSection. It also needs an isAdded guard in its handler.

The second problem is in showBeansOnUiThread. It calls getActivity().runOnUiThread from the loading thread. If the user has left, getActivity() returns null and the call throws. I will capture the activity in a local variable and return early when it is null. Inside the posted runnable I will check isAdded() again, because the fragment can be detached between posting and running. A test should open the screen, rebuild its view, and confirm the row count and section positions match one load. A second test should leave during loading and confirm nothing crashes.